The details page has no way to start playback. A movie shows no play control, and a series lists its episodes as plain, non-clickable text. The playback test works around this by setting the player route directly. Users should be able to press Play on a title, or pick an episode, and reach the player. Tests should drive that path the way a user would.

DetailsPage renders each video through EpisodeRow as a bare BasicText with no click handler. When meta.videos is empty, nothing on the page leads to the player. I'll give EpisodeRow an onPlay callback. When there are no videos I'll add a bordered Play text. Both will navigate through the local navigator to a PlayerRoute built from route.type, route.id, meta.name (falling back to meta.id), meta.poster, and the chosen video id. For a plain title, that id is route.id itself.

PlaybackTest currently assigns activity.route.value by hand. It should instead wait for "Play", click it, and check that the route became a PlayerRoute. It can only compare the class, because the request now carries a poster and video id. The click helper that finds a semantics node by text prefix and invokes its OnClick action currently lives privately in SitesScreenTest, along with its own findRoot. Rather than copy it, I'll move it into the shared Screen object, which already has a findRoot. SitesScreenTest then calls Screen.click and drops its private helpers and the Compose and View imports they needed. Its existing assertion on the Alpha WebRoute should keep passing unchanged.